In the history tests, declaring a market result means rewriting a row in one of the fake server's data files, such as markets.tsv or starline.tsv. That logic lives in a private helper inside the history test class, so any other test that needs to change server data must copy it. I want this ability available to tests in general, with the same behaviour: fail loudly if the expected row is missing, then swap it for the new one. The history tests should still check that declared results show up with the right digit and winning.

Today HistoryTest has a private declare(file, row, declared). It resolves the file against the test's data directory and reads the whole text. It asserts that the text contains the row, then writes it back with that row replaced. Two tests use it. One declares an EVENING GOLD result in markets.tsv and expects BetDigit(128) and Winning(1500). The other declares a STAR 3 PM result in starline.tsv and expects BetDigit(290) and Winning(1600). Editing a server data file is not specific to history, so keeping it private to this class is the wrong home for it.

I'll move it into the shared AppTest base as edit(data, file, row, replacement) and call that from both history tests. Passing the data directory explicitly, rather than reading a field, keeps the helper usable wherever a test has a path to edit. That probably includes other data directories later. I'm keeping the contains assertion. Without it, a fixture row that drifted, say a changed tab or status column, would make the replace a silent no-op. The test would then wait on waitFor until it times out, with no hint of the cause. The replace still swaps every occurrence, which is fine because each row carries a unique market id. With the private declare gone, HistoryTest may no longer need its Path and Files imports; that still needs a check.

In the same pass I'm tidying BetTest, which builds the GameManage intent extras for MARKET in two places. I'm folding that into one static builder so the wallet check and open() share it. The existing history and bet tests are the check here: the two declaration scenarios should still see the updated digit and winning after pick, and the bet screens should open exactly as before.